The first parameter of `TurnTimerView.resetForTurn` is named as if it were the time already elapsed in the turn. The timer actually treats it as the time remaining. That name invites callers to pass the wrong value and get a wrong countdown. The signature and its comment should say plainly that the argument is the remaining turn time.

`resetForTurn` subtracts its first argument, in seconds, from the base: `turnTimeoutMs` in seconds, or 7 s when the timeout is zero or less. It stores the result, clamped at zero, as `elapsedSeconds`. That only makes sense if the argument is the time left in the turn. Yet it is called `turnElapsedMs`, and the comment's example reads as if 3000 ms had already passed. I could instead change the formula to match the name. That would change behaviour for every existing caller, which probably passes remaining time already. So I am renaming the parameter to `turnRemainingMs` and rewording the example as 3000 ms left giving 7 s elapsed. The arithmetic and the `timeoutFired` reset stay as they are.

Any call site that passes this argument by name will need updating, and I still need to check for those. A test should pin three cases. A 10000 ms timeout with 3000 ms remaining gives 7 s. Remaining time larger than the base clamps to 0. A non-positive timeout falls back to the 7 s base. Each call should also clear `timeoutFired`.